When one of several commands given to the PRISM-backed PatternProcessor fails, for example "maxRes=x" (PRISM refuses T=x) or "minRes=" with no value, it should give no result for that command, and the remaining commands should still run. Today a failed run can hand back whatever the results file held from the previous command, and that is wrong. Separately, the model-checked maximum resources and the fast FPatternProcessor should give the same levels for rules that start at hour 0 or repeat on week ends. Both are needed so that results can be trusted when tools are mixed or inputs are bad.

Right now, when PRISM fails, the runner prints "failed with following message" and carries on. It does not look at the process exit value either, so processCommands goes on to read the results file. For "maxRes=x" that file still holds the output of "maxRes=3", and the stale value gets stored under "maxRes-x". An empty value like "minRes=" probably fails while the key is being split, with an ArrayIndexOutOfBoundsException that is not caught the way the NullPointerException is. That can stop the whole batch. The fix is to let the failure come up to the per-command handler. The runner rethrows its exception. A positive exit code other than 99 becomes an exception. fileWriter's readLine rethrows instead of returning partial text, and the model write fails loudly. The per-command catch also takes ArrayIndexOutOfBoundsException, so one bad command is skipped and the loop keeps going. Removing stale output files before each run would be a workaround, but that hides the failure instead of reporting it.

For the agreement case I compare getMaxResources(24, 335, 1) from both processors on a 14-day window, Jan 1 0h to Jan 14 23h. The comparison starts at hour 24 because the model cannot start a rule at 0h of Jan 1, so hour 0 is not comparable. Any difference after that points at the fast side: its Month, WeekDay and WeekEnd repeat rules probably act before their start date and hour. That needs fixing there, along with its own test. I also correct the cumulative property strings to Rmax and Rmin, and point MIN_C_RES_INT at the min one, since both were plain R and min used the max entry.

The tests should pin down three things. "maxRes-3" gives 5.0. "maxRes-x" is null and not stale. "minRes-4" still gives 1.0 after the bad "minRes=". And the two patterns, a daily rule from 0h and a WeekEnd rule from 9h, give identical arrays from both analyses.